The click listeners hold their owning fragment or dialog in cryptically named fields such as PA, M and getOuterType, and nothing says what each one refers to. These should get descriptive names so that readers can follow what each listener acts on, with no change in behaviour.

AddEventTimeClickListener keeps its ReminderFragment in a final field called PA and takes a constructor parameter pa. In onClick it uses that field three times. It collapses the add buttons through animateFabs(false), builds an Intent for AddEventTime from the application context of the fragment's activity, and calls startActivityForResult with request code 50. The name PA says nothing about what the object is. ToggleClickListener holds the same fragment under the same name, so I will call the field schedules in both, since the fragment manages scheduled reminders. I will use a same-named constructor parameter with this.schedules to keep the pair obvious.

This is a pure rename. The calls, the target class and the request code 50 stay exactly as they are. Because the field is package-private, I still need to check whether any other class reads PA directly. The dialog listeners (LongitudeConfirmListener with M, LatitudeOkClickListener with getOuterType) get the same treatment and become dialog. No new test is needed beyond making sure the project compiles and the FAB still collapses before AddEventTime opens.